Uploading a new profile picture from the update-profile screen fails when the image comes from the picker as a content Uri rather than a plain file path. Users should be able to upload any image they pick, whether it is backed by a file or by a content Uri, without the screen crashing or sending nothing.

Right now sendRequestUpload builds a java.io.File from mProfileUri!!.path!! and streams it with asRequestBody. That only works when the Uri's path is a real filesystem path. A content Uri's path is not a readable file, so the upload breaks. The double-bang also throws if the Uri or its path is null. I'll read the image through contentResolver.openInputStream instead, which handles file and content schemes alike. Then I'll pass the bytes to toRequestBody. That also lets me drop the File and asRequestBody imports.

For edge cases, a null mProfileUri, or a resolver that returns no stream, should just return early rather than crash. The part's filename comes from uri.lastPathSegment, falling back to "profile.jpg". A test should cover both a file Uri and a content Uri producing a non-empty multipart part, and a null Uri making no upload call.